In the column table, switching to single-type mode while the rule holds exactly one column leaves the multi-type column binding in place. Disposing of the controller also leaves that binding attached. Stale bindings can keep updating the old columns after a mode switch or after the controller is gone. Both cases should release the binding.

The invalidation listener on singleType currently unbinds ruleColumnsBinding before calling setSingleColumn only when ruleColumns.size() != 1. When exactly one rule column exists, the multi-type binding stays alive even though the controller has moved to single-type mode. The size check seems to rest on the idea that a single column could be reused as is. But the binding belongs to multi-type mode no matter how many columns there are, so it should go whenever single mode is entered. I am dropping the size condition and keeping only the null guard.

The dispose/cleanup path already unbinds linesBinding and columnsBinding and removes its listeners, but it never touches ruleColumnsBinding. I am adding a null-guarded unbind there as well, so disposing in multi-type mode does not leave it attached.

Tests should cover two cases. First, switching to single mode with exactly one rule column releases the binding. Second, cleanup in multi-type mode releases it too, and calling unbind when the binding is null does no harm.